Shared time-formatting helpers sit under a utility name that ties them to exams, yet the planner, the timer and the subject statistics screens all use them. Rename them to a neutral, planner-wide name so the code says what it really is, with no visible change for users.

In SubjectStatsContent, the muted minutes label that ends each subject's inner row, after the accuracy text, is built by calling ExamUtilsKt.formatMinutes(intRef). The helper works for any screen, but its owner's name suggests it belongs only to exams. The same goes for formatDuration, which the timer screen uses. I am moving these helpers into a neutral PlannerUtils class. I am not adding a second copy or a wrapper, because that would leave two names for the same code. At this call site only the owner of the method changes. The argument and the text style stay as they are, so the rendered string should not change.

Every caller has to move along with it. That includes the import in the form ContentSlot and the formatDuration call in ScreensKt. While I am there I am renaming other misleading names, such as AppearanceSetter, DateState.selectedDayOffset and ExamChartContent. A test should confirm that formatMinutes still returns the same text for zero, small and large minute counts. I also need to check that nothing still refers to ExamUtilsKt.